The settings section for roles and invites spells out the full package path on nearly every call: Compose components, theme colours, Android classes and even the settings divider from its own package. The result is long, noisy lines, and it is hard to see what the screen does or to review changes to it. I want this code to read like the rest of our Compose UI, with short type and function names, while behaving exactly as it does now: same texts, same role branches, same share and copy actions.

Right now `SettingsScreenInviteContent` writes out the full package path for almost everything it touches. That covers the parameter types (`kotlinx.coroutines.CoroutineScope`, `android.content.Context`, `androidx.compose.runtime.MutableState`), every `Text`, `Button`, `OutlinedTextField`, `TextButton`, `Spacer` and `Row`, the `MaterialTheme` lookups, the Zenronex theme colours, `zenronexFieldColors()`, the `Intent` and `ClipboardManager` calls, and even `com.zenronex.app.ui.SettingsDivider()`, which lives in the same package as this file. Only `fillMaxWidth`, `height`, `dp` and `launch` are imported. The logic itself is simple: a loading text when the role is null, a claim form for "member", and the invite generator for everything else, with role management only for "owner". The qualified names bury that logic.

The fix is a mechanical cleanup. I add explicit imports for each class, function and theme member the file uses, then replace every qualified reference with its simple name. `SettingsDivider` needs no import because it shares the package, so I just drop the prefix. I also shorten the `@androidx.compose.runtime.Composable` annotation to `@Composable`.

I could use wildcard imports such as `androidx.compose.material3.*` or `com.zenronex.app.ui.theme.*`, which would give a shorter import block. I prefer explicit single imports. They match the imports the file already has, they show exactly which theme members this screen depends on, and they avoid accidental shadowing if a theme package later adds something named like a Material component. Typealiases would only add indirection, so I don't use them.

The main risk is a name clash. I need to check that no simple name I import, such as `Text`, `Button`, `Row`, `Alignment`, `Intent` or `ClipData`, collides with a declaration in `com.zenronex.app.ui`. A same-package declaration would likely take precedence over an imported name only if the import were a wildcard, but an explicit import of a conflicting name would silently take precedence over the same-package declaration. It is worth a look at what else lives in that package, especially anything named `Text` or `Row`.

`ClaimButtonContent` and `InviteButtonContent` stay as they are, and so does the unusual `with(...) { invoke() }` form around them. I leave alone the strings, the enabled conditions, the order in which `adminBusy` and `adminError` are set before launching, the try/catch around `startActivity`, and the null-safe clipboard call. Touching any of that would mix a behaviour change into a cleanup. The added `Button`, `TextButton`, `Spacer` and similar imports are only used inside this function, so no other file needs to change.

Since behaviour should not change, the real check is that the module compiles with no unresolved or ambiguous references and no leftover qualified names that still need an import. Any existing UI or screenshot tests for the settings screen should pass as they are. If a test for this composable gets written, it should pin down the three branches: the loading text when the role is null, the claim field and button for "member", and the generator for "admin" versus "owner". The owner case should show the Hauptadmin wording and the "Rollen verwalten" entry, and the non-owner case should show neither. It should also check that the error text appears under whichever branch is current.